AdvertisementPlacements does not compile. Its default-argument constructor calls a collection helper, CollectionUtilsKt, that does not resolve, and the annotations and marker type it relies on are not imported. The class should build against the standard Kotlin collection helpers so callers get empty-list defaults.

The synthetic constructor takes two lists, an int mask and a DefaultConstructorMarker. For each set bit (1 for list, 2 for list2) it swaps in an empty list and delegates to the two-argument constructor. The empty lists come from CollectionUtilsKt.emptyList(), which does not resolve. Nullable and DefaultConstructorMarker are used without imports, so the file probably fails to compile for those reasons too. The same helper reference probably breaks other classes that use emptyList, getOrNull, listOfNotNull, contains and addAll.

I don't want to write a local helper class. I'll point the calls at kotlin.collections.CollectionsKt and import it, along with androidx.annotation.Nullable and kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays exactly as it is. Other files that reference CollectionUtilsKt need the same switch. A test should check the masks: 1 empties only the first list, 2 empties only the second, and 3 empties both.